Mover's endpoint fields carry the names minStart, minCoord, maxEnd and maxCoord, which hide which axis each value belongs to. Callers and tests keep having to work out what each one means. The fields should be named so that their axis and end are obvious. Behaviour must stay exactly the same.

Mover stores its endpoints low end first. minStart and maxEnd hold the X of the low and high ends, and minCoord and maxCoord hold the Y. For a horizontal mover the range check uses minStart and maxEnd. For a vertical one it uses minCoord and maxCoord. Nothing in those names says "X" or "Y", so a line like the bounds assertion in BoardRendererTest is hard to check by eye. I'm renaming the four fields to lowX, lowY, highX and highY, which match the "low end first" wording in the constructor comment.

This is a pure rename. I won't add accessor methods, because callers already read the public final fields directly. Every use has to change together: both Mover constructors, the constructor doc comment, atEnd, the reverse check in BoardRenderer, the reset in EditorLevel, and the assertions in BoardTest, LevelFileTest and this renderer test. I'll grep for any other readers, since the old names would stop compiling. No test changes its meaning. The renderer test still checks that position stays within the low and high bound for the mover's axis.